The action that stores the boolean preference and dismisses the bottom sheet writes that preference through a raw delegate call keyed by a numeric position in a property table. That is hard to read and breaks silently if the preferences are reordered. The write should go through the named preference instead, with unchanged behaviour: true for mode 0, false otherwise.

Right now SetPrefAndDismissAction grabs AppConfig.Pref.delegatedProperties[14] and calls booleanPref.setValue with AppConfig.Pref.INSTANCE, that KProperty and a boxed Boolean. It does this once in the mode 0 branch with TRUE and once on the fall-through path with FALSE. Nothing ties index 14 to a particular preference. If a property is added or moved in AppConfig.Pref, this action would write the wrong key or throw, and the compiler would not catch it. The cleaner route is the Kotlin setter for that property, setGreenUp on AppConfig.Pref.INSTANCE. I still need to check that greenUp really is the property at that index. Calling the setter also lets me drop the KProperty import.

The order has to stay the same. The comment says the preference is written before the callback runs, so the callback sees the new value, and the dialog is dismissed last. A test should cover this. Invoking with mode 0 should leave greenUp true, and any other mode should leave it false. In both cases the callback should run after the write and before dismiss().